The line business type upgrade fills in FLINETYPEID for bill entry rows, but its batch update always goes to the "scm" database route. The rest of the upgrade reads and processes data against whatever route the caller gives it. When a bill lives on a different route, the write lands in the wrong database, or fails, and the rows stay at 0. The update should go to the same database route the upgrade is already working against, so the upgrade works for bills outside the scm route.

Right now updateBillLineType builds an UPDATE on the line type table that sets FLINETYPEID only where FENTRYID matches and FLINETYPEID = 0. It runs that update with DB.executeBatch on a freshly built new DBRoute("scm"). Both callers, the batched path inside the loop and the final flush of remaining entries, already have a dbRoute variable in scope. That route is probably what getEntryIdAndLineTypeID and the entry queries used. So the reads follow the caller's route while the write is pinned to scm. For any service whose tables aren't on scm, the entry IDs come from one database and get applied to another.

The smallest fix that matches the rest of the method is to give updateBillLineType a DBRoute parameter, pass dbRoute from both call sites, and use it in executeBatch. I prefer this to deriving the route from t_lineType or serviceName inside the helper. The caller already has the right route, and a second lookup could drift from it. Both call sites must change together, or one path still writes to scm. The transaction handling and the clearing of paramList after success stay as they are.

A test should run the upgrade for a service on a non-scm route and check two things. FLINETYPEID should be filled on that route's table, and the scm table should be left alone. It should cover both paths: a run large enough to trigger the mid-loop update and one that only hits the final flush. A regression case on the scm route should still update correctly.